In the search results list, an item whose latitude or longitude is missing or not a number shows up with no image, title or address. The whole row stays blank or keeps leftover content from a recycled view. Such items should still show their picture, name and address. Only the coordinate line should be affected, and it must not show stale text from another row.

In `SearchAdapter`'s convert method, everything sits inside one try/catch. Right now `new BigDecimal(lat)` and `new BigDecimal(lon)` run first, before Glide loads the image and before the title, coordinate and address texts are set. When `lat` or `lon` is null or not numeric, the constructor throws and the catch only prints the stack trace. No view gets bound, so a recycled holder keeps the previous item's image and text, or a fresh one stays empty. The root cause is ordering. The parsing that can fail blocks binding that cannot.

I'll move the two `BigDecimal` conversions below the image, title and address binding. I'll also clear `tv_lat_lng` to an empty string before parsing, so a failure leaves that line blank instead of stale. Once parsing succeeds, the coordinate text is set with the same half-up, six-decimal rounding as before. I could wrap the parsing in its own try/catch, but the existing outer catch already gives the right behaviour once the order is fixed. A test should bind an item with a null or non-numeric `lat`. It should check that title and address are set and the coordinate text is empty, and that valid input still rounds "39.1234565" to 39.123457.